The playlist manager's status helpers and prefix getter have misleading names. isLoading also returns true while a playlist is being expanded, and so does isSaving. getPrefsName actually returns the action/broadcast prefix, not the preferences name. The activity reads these calls as if they meant something narrower, so the code is easy to misread and easy to break later. The names should say what the methods really report. Behaviour must stay the same.

In the manager, isLoading returns true for LOADING or EXPANDING. The doc comment explains that an expansion can end with a save, so EXPANDING counts as both loading and saving. isSaving also checks SAVING and, going by that comment, probably EXPANDING too. getPrefsName returns BC_PREF_PREFIX, which the class comment calls the start of the manager's actions and broadcasts. The real preferences name is PREFS_NAME, which is read through readStatus.

The activity uses all three. It puts getPrefsName into the PLAYLIST_MANAGER_PREFIX extra. In the intent-handling path it stores isLoading in a local named hasExistingPlaylist, which misstates what the check means. In onStop it skips savePlaylist when isSaving is true. I'm renaming rather than splitting EXPANDING out of the checks: the comment says it has to cover both cases, so narrowing either check would change behaviour.

The new names are isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. The local becomes managerBusy. The class doc comment that names the getter needs updating. Other callers elsewhere in the project still need a search, since leftover references would fail to compile. Tests should pin the logic: the helpers return true for their own status and for EXPANDING, and getActionPrefix returns BC_PREF_PREFIX unchanged.